Two tests that need Alice to attack seventeen times build that command list with a string repeat, trim and lookahead split. The trick is hard to read and easy to break, so the tests should state "seventeen identical attack commands" plainly, with unchanged behaviour.

Right now killedDuringTheStorySceneEndsTheStoryWithTheVictoryBanner, and bossDeath in JobsTest, both pass game.play a String array made by repeating "Alice attack " seventeen times, trimming the result and splitting on a space followed by "Alice". It yields seventeen "Alice attack" entries, but only because of the regex lookahead. A reader has to work that out. If the player name or the command text changed, the split would quietly produce the wrong pieces.

I'll use Collections.nCopies(17, "Alice attack").toArray(String[]::new) in both places. It says the count and the element directly, it gives the same seventeen strings in the same order, and it needs the java.util.Collections import in each file. The assertions stay as they are. The banner text, the survival-mode message and the list output should still pass, which confirms the input is the same as before.